When a register-service screen's response can't be parsed, because it is not JSON or lacks expected fields, the catch shows an alert with whatever message was read so far. That is often nothing, so users see an empty dialog. They should instead see "查無資料" (no data found).

In this fragment, two handlers parse a JSON response. Each catches JSONException, prints the stack trace and calls showAlertDialog(message). If the failure happens before the "message" field is read, message is still at its initial value. That is probably an empty string or null, so the alert has no text and tells the user nothing. I'll keep the catch structure. In both handlers, I'll pass TextUtils.isEmpty(message) ? "查無資料" : message, importing android.text.TextUtils. I'm choosing this over changing message's initial value because isEmpty covers both null and "". A partially parsed message that is non-empty still gets shown as before.

The same pattern appears in the other register-service fragments: register, department list, and the cancel list and its detail. They need the identical guard so the behaviour stays consistent. The comment in the cancel list fragment describing the catch path should mention the fallback too. A test should feed invalid JSON and check that the dialog reads "查無資料". It should also feed JSON that has a message but is missing resultList and check that the message itself is shown.